On the TV home screen, the My List and Continue Watching rows stay empty even when the open playlist has favourites and watch history saved in the database. Home should show both rows for the open playlist and refresh them when the lists reload or the locked categories change.

MainScreen already reacts to orientation and to the home "Refresh Playlist" request, but nothing fills the holders BrowseScreen reads for the favourites and history rows, h.extras[1] and h.extras[2]. So after a restart those rows come up empty even though the library has the data. HomeFeedLoader already builds these rows for a playlist: its first two results are the My List and Continue Watching rows, and it takes the locked set. I would rather reuse it than write a second query. I run it inside a LaunchedEffect keyed on open?.id, h.locked.value and h.opened.intValue, and switch to Dispatchers.IO around the database work, then write the two rows back into the holders.

If no playlist is open, the effect returns without doing anything. The locked set has to be current when the effect runs. applyProfile now sets the screen's locked holder from the playlist's saved set, which should probably take care of that. A Robolectric test of the running main screen should store a playlist with a favourite and a history entry, restart, and check that both rows appear on home. It should also check that adult titles stay out of the home rows.